In the room chat, a gift message row that gets reused for a different gift can keep showing the picture of the gift it displayed before. A message about a gift with no picture then shows the wrong one, which misleads viewers about what was sent. A rebound gift row should show only what belongs to its current message, and when that gift has no picture the image slot should be empty. This needs a regression test in the room chat fragment tests so the stale picture cannot come back unnoticed.

The existing tests in RoomChatFragmentTest open the chat with openChat(), post events through EventBus, idle the main looper, and then inspect fragment.mChatRecyclerView or the service. None of them touches gift rows. Gift messages arrive as GiftEvent and are shown as GiftMsgData rows whose picture sits in the ImageView with id gift_iv. RecyclerView reuses holders, so if the bind path only sets the image when the gift has one and never clears it otherwise, a recycled holder keeps the earlier drawable. I still need to check the gift holder's bind code to see whether it resets the image; this test should fail against that code if it does not.

Scrolling a real list to force recycling is slow and fragile under Robolectric, so I drive the adapter directly. I post two gifts from the same UserInfo with ids 1 and 2, idle the looper so both land in the adapter, create one holder with adapter.onCreateViewHolder using GiftMsgData.getViewType(), and bind it to position 0 and then to position 1. Binding the same holder twice is exactly what recycling does and keeps the test deterministic. The test depends on gift 1 producing a picture and gift 2 producing none in the test setup. I probably get that from how the gift id resolves to an image. I assert that the first bind gives gift_iv a non-null drawable, so the test cannot pass just because no picture ever loads. I assert that the second bind leaves it null.

The test needs assertNull, ImageView, GiftEvent and GiftMsgData imported. It reaches fragment.adapter with a non-null assertion, so the adapter must be set up by the time the looper has been idled after the gifts are posted. If the bind code turns out not to clear the image, that is the place to fix, and any image-loading helper it calls should be checked too. The test pins only the clearing on rebind. It does not cover which picture a gift shows.